Ad identifiers are hard-coded as placeholder strings in many activities, and the placeholder text differs from screen to screen. Configuring real AdMob and StartApp IDs means hunting through every activity. I want the IDs set once, in one place, and used everywhere.

Right now FragDachi builds its InterstitialAd and its SMART_BANNER AdView with literal strings, "ADMOB_INTERSTITIAL_AD_UNIT_ID" and "ADMOB_BANNER_AD_UNIT_ID". The other activities do the same thing with their own spellings, such as "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_ADMOB_BANNER_ID". IntroActivity also passes literal app IDs to MobileAds.initialize and StartAppSDK.init. Because the placeholders are inconsistent, a blind search-and-replace would probably miss some of them. I'll put these values in one configuration class, MyConfig, with separate constants for the interstitial unit, the banner unit, the AdMob app ID and the StartApp app ID.

The interstitial constant is spelled INSTERSTITIAL. That is a typo, but every caller has to use the same name, so it has to match wherever it is used. I'm only touching the ID arguments. Ad sizes, listeners and the internetConnected gating stay as they are. FragGlossary only has a banner, so it gets just that one constant.

A grep should find no ad-ID string literals left in any activity. Each ad object should receive the MyConfig value that matches its type, interstitial or banner.